The event dispatcher that turns incoming conversation events into listener callbacks no longer matches the rest of the client. The event listener interface and the voice layer that implements it now use new callback names, and the event payloads expose snake_case fields such as the embedded sender, leg and RTC ids, and the DTMF digit. The dispatcher still calls the old callbacks and reads the old fields, so it no longer lines up with its neighbours. Bring it into line so events reach the voice layer again.

Today the dispatcher matches on event type and calls onSay, onLegStatusUpdate, onAudioMute, onAudioEarmuff, onDtmf, onRtcHangup and onRtcTransfer. It reads event.embedded?.fromUser, event.body.legId and event.body.digits. The voice implementation overrides onHangup, onEarmuffStatus, onLegStatusChanged, onLegChanged, onMuteChanged and onDtmfDigits, so the names the dispatcher calls no longer match what the listener exposes. The payload classes probably carry _embedded, from_user, leg_id, rtc_id and digit now. The mismatch is in both directions, so this is a rename pass rather than a behaviour change.

I am renaming each call to the listener method it now corresponds to, not adding adapter methods or keeping the old names as aliases. The voice layer already overrides the new names, so a second set of names would only leave dead entry points. Two mappings need care. Mute and earmuff now pass body.rtc_id where they used to pass legId, presumably because that is the id the payload carries for them. Leg status keeps leg_id. AudioSayEvent now goes to onEnded, and I need to confirm that is the intended listener method for it. The guards stay as they are. Leg status still fires only when the embedded sender has an id. Transfer still fires only when the new channel id is non-null. DTMF and hangup still pass the channel id in the leg position.

Any other implementers of the listener interface and any test fakes probably need the same renames, and I need to check that. The tests should check that each event type reaches the renamed callback with the right arguments. That means rtc_id for mute and earmuff, leg_id plus the sender id for leg status, the digit for DTMF, and no call when the sender id or the transfer channel id is null.